The cart and category tests that check a failed backend request each repeat the same code. It saves the backend URL property, points it at a dead port, and restores it in a finally block. I want one shared way to run test steps with the backend unreachable, so the restore can't be forgotten or done differently.

Right now CartActivityTest's aFailedBagRequestShowsTheErrorNotAnEmptyBag reads Global.BACKEND_PROPERTY and sets it to "http://127.0.0.1:1/". It runs its checks in a try block and puts the old value back in finally. CategoryFragmentTest does the same thing in its own test. Since AppRun already sets that property to the stub BackendServer's URL, AppRun is the natural place for a helper that takes a lambda, switches the property, runs the steps, and restores it in finally. I prefer the wrapper over a JUnit rule or a before/after pair because only part of each test runs with the backend down. The category test loads the home list before cutting the backend.

After the change, Global is no longer used directly in either test file, so both imports go. Behaviour should not change. The error message still has to appear, and the cart's empty-items view (lnrNoItems) still must not be shown. One edge case needs care: if the property was unset, restoring it passes null to System.setProperty. This is probably fine because AppRun sets the property up front, but I should check that.